Calling reset() on Keys clears the URI and credential fields but leaves the OAuth values (basic and bearer usernames, passwords, grant type) in place. After a reset, stale OAuth settings linger. A reset should clear every configured value, OAuth included.

Right now reset() sets each URI field such as uriBioAuth and uriDniBioFacialV1, and each credential field up to credentialUserDbf and credentialPswDbf, back to null. Its comment says outright that the OAuth group is left untouched. That is why usernameBasicOAuth, passwordBasicOAuth, usernameBearerOAuth, passwordBearerOAuth and granTypeBearerOAuth keep their old values after a reset. The comment also states the rule that anything which must not survive a reset has to be listed explicitly, so the fix is to add those five assignments and update the comment.

I am not generalising this with reflection over all fields, because the explicit per-field style is the existing convention. I keep the odd spelling granTypeBearerOAuth as is, since renaming it would ripple elsewhere. I should probably check the class for other OAuth-related fields that are still missing from reset(). A test should populate every field, call reset(), and assert that all five OAuth fields are null along with the URI and credential ones.